The Youzan shop screen has no test coverage. Tests of it cannot run in the test environment because closing the shop reaches native code that is not loaded there. We want Robolectric tests that open the shop, use its share options and close it. They should confirm the native callback fires when the shop closes.

AppTestBase applies a fixed set of shadows from NativeCalls to every test. Each shadow stubs a JNI entry point and records the call, so tests can assert on NativeCalls.calls instead of reaching native code. YouzanController has a static native callback, onYouzanCallbackJNI, and no shadow for it yet. When the shop activity returns its result, that call probably fails with an unsatisfied link error under Robolectric. I could mock the controller inside the Youzan test alone. That would break from the existing pattern, though, and any other test that touches the controller would still hit the native method.

So I'm adding ShadowYouzanController to NativeCalls, recording "youzanBack" like the other shadows do, and registering it in AppTestBase's shadows list. The new YouzanTest needs to pin down several things. launchShop starts the shop for result with request code 1003, and the home URL loads. The button backgrounds are real bitmaps. Each share choice launches the right target with the right scene or URL, and cancel dismisses the popup. Finally, the return button finishes the shop, and after the cancelled result NativeCalls.calls holds exactly one youzanBack entry.